When a scene is picked in the nearby wire page's dialog, the joinScene result is subscribed with a success handler that is an unclearly named fully qualified reference. I want it replaced with a readable, standard RxJava no-op consumer, so the code is clear and matches the other presenters.

Right now, when `b` is true (a pick made through onSceneSelected), NearbyWirePresenter subscribes to `WireService.joinScene`. The success consumer is `z0.c.g0.b.a.d` and failures go to `errorConsumer`. That name says nothing. It is probably the empty consumer, because other presenters put `Functions.emptyConsumer()` where that reference used to be. I'll use `Functions.emptyConsumer()` and import `io.reactivex.internal.functions.Functions`. An inline lambda would also work, but using the same helper as the neighbouring presenters keeps the code consistent. It is an internal RxJava package, so that dependency is worth keeping in mind.

Behaviour should stay the same. The join response is ignored, errors still reach `errorConsumer`, and the disposable still goes into `disposables`. `changeScene` passes false, so it still never calls the server. The rest of this file may have other references with the same odd form, and they still need a look. A test should pin down three things: a dialog pick calls joinScene exactly once, a failed join goes to the error consumer, and a local-only scene change makes no server call.